The invoice centre that opens from the "order invoice" entry on the Mine tab does not yet support what users need. They should be able to pick several uninvoiced orders and submit them together as a single merged invoice application. When nothing is ticked, they should be told to select orders. Once a batch is submitted, those orders should leave the open list. On the records side, users should be able to filter invoices by status, for example rejected ones, and open a detail view showing status, type, item, amount, the linked order numbers and the rejection reason. Without this, enterprise buyers cannot merge invoices or find out why one was refused.

From the Mine tab, `rl_order_invoice` should lead to `OrderInvoiceListActivity`. That screen should hold two views: an uninvoiced-orders list (`rv_uninvoice_list`) and an invoice-records list (`rv_invoice_list`), switched by `tv_get_invoice` and `tv_invoice_list`. The existing tests in this class cover applying for an invoice on a single order from the order detail and order centre. The batch path and the records filtering are what's missing, so I need to build them and pin them down with a new test.

For the batch flow, each open-order row needs a `checkbox`. The action button `tv_invoice_do` must refuse with the toast "请勾选订单" when nothing is checked. With rows checked, it should show a confirmation dialog whose `tv_confirm` submits. On success the toast "并单开票申请已提交" appears, and the submitted orders drop out of the list while the rest (DD20240608150245104, say) stay. I'm deliberately making one merged application rather than looping over the existing single-order submit. Merging is the point: the test checks that `invoiceOf` returns the same record for both orders. Per-order submissions would produce two records and fail that. The list must refresh after the submit, not filter locally, so the server-side state is what the user sees.

The row layout matters for assertions. The first open row reads "x 1|申请开票|订单编号:…|¥ 446.05|普通订单|…", with product name and spec. The second row is a 账期订单 (payment-term order), so the order type must be rendered. I'll assert on the prefix only, after waiting for a later order number to load, so pagination or late rows don't make the check flaky.

For records, the list should show amount, company, a "发票详情" link and the status text. The newest merged application heads the list with 2563.25 and 开票中 (invoicing in progress). I expect five records after the batch. `img_filter` opens a filter dialog where `tv_invoice_refuse` selects the rejected state and `tv_confirm` applies it. That should reload to exactly one record, 94.10 for the Hangzhou company, marked 驳回 (rejected). Tapping `tv_invoice_detail` opens a dialog with status, type 普通发票 (ordinary invoice), item 商品明细 (item details), the amount formatted as ¥94.10, the linked order numbers, and the rejection reason line. Because the order numbers load asynchronously, I'll wait on the order number first.

Beyond the activity, this probably touches the layouts, the adapters for both lists, the filter and detail dialogs, the batch-submit API call, and the demo/fake backend data used by tests. The fixtures need the five records and the rejected one with its reason. The test should cover the empty-selection toast, the shared record for merged orders, removal from the open list, the record count before and after filtering, and the detail contents including the rejection reason.